The JSON reading code in the user-data model, and in several other Realm models, calls accessors on Gson elements with unclear one-letter names such as x(), m() and g(). Nobody can tell what they return without looking them up, and they probably do not match the Gson API the project builds against. Every field should be read through the standard Gson accessors for its type, so that the models build and read clearly. Parsed results must stay exactly as they are today.

In readSingleUser-style parsing, the method reads user_id from the JSON object and looks up an existing row so it can update it in place. It then loops over the entries and dispatches on the key. Strings such as profile_text, user_name and image_id go through x(). The nested image and cover objects go through m() before they reach BelsatroImageData.readSingleImage. The counts go through g(). Those names are unclear, and they are probably not methods on the JsonElement type the code compiles against. I work out each one from how its result is used. x() feeds String setters, m() feeds a method that takes a JSON object, and g() feeds int count setters.

So x() maps to getAsString, m() to getAsJsonObject and g() to getAsInt. The sibling models use the same short names plus d() for the boolean premium flag and v() for the long price, which map to getAsBoolean and getAsLong. I call the Gson methods directly. I do not add a wrapper that keeps the short names, because that would keep the code just as hard to read. The rename has to cover the brand, shop purchase and contest participant parsers and the other models too, or those files break the same way.

The control flow stays as it is. user_id is still skipped in the loop, and image still overwrites image_id, so whichever key comes later wins. Unknown keys are still only logged, and isRecommended is left alone. How the Gson accessors handle JSON null or a mismatched type still needs a look, but this change does not alter it. A test should parse a user JSON that has every key and check each field. It should check that an existing row is updated in place, and that a user with both image and image_id keeps the value from the key iterated later.